The Term screen test and the Book Features test each carry their own copy of the same card-checking loop: a count check, then each card's term and definition text compared with the string arrays. Keeping two copies in step is error-prone. The check should live in one place, with both tests sharing it.

Right now the Term test asserts that the TermRecycler adapter reports 16 items. It then walks positions 0 to 15, using findViewHolderForAdapterPosition to check that each card's termtext matches terms[i] and its deftext matches defs[i]. BookTest does exactly the same for FeaturesRecyclers with 5 items, the feature_title and feature_details arrays, and the same termtext and deftext ids. The only differences are the recycler, the expected count and the two arrays, so the loop becomes a public static helper on TermTest that takes those four. I put it on TermTest rather than in a new utility class because the cards are Term's layout and Book merely reuses it. I keep the count as an argument, not derived from the array lengths, so each test states how many cards it expects.

BookTest then imports TermTest and drops its TextView import. Both tests should pass exactly as before. I am also tidying AnalysisTest's page() so that the asset path is computed once and then reused.